While a logged-in player stays in the lobby, the client sends heartbeats, and the server's replies to them end up in the app's event list as if they were server events. After a few minutes the list is cluttered with these replies, so code reading the event list, such as the game-result handling, sees more than the server's own events. Replies that no request is waiting for should be dropped, so the event list holds only real server events such as GAME_WINNER.

GameEngine reads the server's messages one per line. A reply that carries the uuid of a pending request goes to that request's listener on the main thread. Anything else is parsed with RummyUtils.getObject into an Event, and if that returns non-null it is added to RummyApplication's event list and passed on. A heartbeat's reply has no waiting listener, probably because nothing registers one for heartbeats. It still parses as an Event, so every heartbeat reply lands in the event list. Minutes in the lobby therefore fill the list with entries that are not events at all.

The fix goes in the fall-through branch. Besides the null check, I also skip any line that starts with "<reply", because such a line is a reply and never an event, whether or not someone listens for it. I could register dummy listeners for heartbeats instead, but that covers only the heartbeat case and leaks entries if a reply never arrives. Checking the message kind at the point of dispatch covers every unclaimed reply. Real events don't start with "<reply", so their path is unchanged. I'll also note in the class comment that a reply no listener waits for is dropped.

The test opens the lobby on the points tab so the heartbeat timer runs, then idles the main looper for five minutes so the heartbeats fire. Next it joins table gs_4, which also makes sure earlier replies have arrived. It finishes the game and waits for the event list to be non-empty. It must assert that the list holds exactly one event and that its name is GAME_WINNER.